The About screen's feedback action, which sends the app's logs to QQ, has no test behind it. We want coverage that proves a signed-in user can open About from settings, choose the QQ option, and have the zipped logs handed to QQ as a shareable file link. A regression here would silently break bug reporting.

The settings screen tests already drive rows and check what gets started, for example the support WebView URL with its data and custom parameters. Nothing covers the About screen's log-sending path, which goes from the rightText button to a choice dialog and then to QQ. I'll follow the existing helpers: signIn, settings(), row(settings, 4), click, nextStarted, and until. Row 4 probably opens AboutActivity, and the QQ option is probably the second dialog item. Both need a look in the real code before I rely on them.

Zipping the logs likely runs off the main thread, so I poll with until for a started activity instead of asserting right away. The test should pin down three things: the intent targets the com.tencent.mobileqq package, EXTRA_STREAM is a content Uri from the com.tencent.dreamreader.file_provider authority and not a raw file path, and that Uri's path ends in .zip. No production code needs to change.